On the order date screen, times at noon or midnight show the hour as "0" instead of "12". This happens both in the initially displayed time and after the user picks a time (for example, midnight reads "0 AM"). The screen should show 12 for those hours, matching normal 12-hour clock display, so users aren't confused about the scheduled time.

There are two places that build the 12-hour display. The first reads Calendar.HOUR, which runs 0–11, so both noon and midnight come back as 0. AM_PM is read separately and stays correct. The second takes the picker's 24-hour value. For hours of 12 and above it sets "PM" and knocks hours over 12 down by 12, so 12 correctly stays 12. In the AM branch it leaves the value alone, so hour 0 prints as "0". The comments even describe the 0 output as intended, so they need updating too.

I'll map 0 to 12 in both spots: right after reading Calendar.HOUR, and inside the AM branch for the picker value. I'm not switching to HOUR_OF_DAY plus a modulo, because the direct check is smaller and leaves the existing AM/PM logic alone. A test should check that 00:xx shows "12" with AM, 12:xx shows "12" with PM, 13:xx shows "1" with PM, and 11:xx shows "11" with AM. It should cover both the initial calendar display and the picker update.